Several doc comments in the home entry repository, and in related files, end in stray tags such as "GUESS" or an unexplained "audio2". These markers read like unfinished notes and leave readers unsure whether the comment can be trusted. The comments should read as clean, final documentation.

In this repository the KDoc on cardCache ends with "GUESS", and the KDoc on observeLimitedHomeEntries ends with a bare "audio2". Neither word tells a reader anything. Each one makes an otherwise clear description look provisional. The sentences themselves already say what the members are: the home entry table the card pages are kept in (DispatchTask 3), and the limited home entries with their downloaded formats for the car browse tree's home rows. So I only need to drop the trailing markers and leave the wording alone. I could instead rewrite the comments, or turn the markers into TODOs, but that would keep the uncertainty visible without adding any information.

The same cleanup applies across the other files that carry these tags, such as LoginUseCase, MainNavigator and MediaBrowseTree. Where a tag sits inside parentheses, like "(attachedDbs GUESS)", I remove only the tag and keep the rest of the parenthetical, though "(b3, GUESS)" goes whole. Nothing executable changes: the DAO access, the Pager configuration and the flow mapping stay as they are. Because behaviour is untouched, there is nothing new for a test to pin down beyond the project still compiling.